When the lean player closes, there is no single call that sends the right media-end analytics. Each caller has to build the event properties and decide which events to fire. I want one call that takes the playback's common parameters and the watched duration. For sports content it should send the sports media-end event. For everything else it should send the entertainment event and the plain media-end event, the same way the full player screen does.

Today the lean view model has `sendMediaEndEvent`. It takes already-built `JVMediaEndSportsEvent.Properties` plus common player properties and wraps them as a MediaEndEvent. There is probably a matching `sendMediaEndEntertainmentEvent` that takes the same inputs. Nothing ties these together, so choosing between sports and non-sports is left to whoever closes the player. That is easy to get wrong or to do differently in different places.

I'll add an extension on `JVLeanPlaybackViewModel` that takes a `JVPlaybackCommonParams` and an `Int` duration. It derives the common properties through `getPlayerCommonProperties`. It builds the properties once, with the duration both as a string and as an int. It then branches on `common.asset.defaultGenre?.contains("Sports") == true`.

Because of that condition, a null genre falls into the non-sports branch. The match is case-sensitive, so a genre spelled "sports" would also be treated as non-sports. That is worth a look against real data.

The sports path launches in `viewModelScope` and invokes `JVLeanPlaybackViewModelSendMediaEndPlayerEvent1`, a callable whose name is unclear. The other path calls the two existing senders directly. This needs imports for `JVPlaybackCommonParams` and `launch`. Call sites that close the player probably need to switch to the new call.

A test should pin down three things. A sports genre fires only the sports event. A non-sports or null genre fires both the entertainment and the plain media-end events. The duration appears correctly in both forms.